The sprite loading and caching class is called SpriteCache2. The trailing "2" says nothing about what the class does, and it suggests there is a first version, which there is not. Callers across the game need to refer to this class under a name that describes its role as the source of sprite, frame, palette and image resources. Loading behaviour must not change.

DialogScene calls the sprite cache class in four places. It prefetches one frame per step with loadNextFrame while batchMode is on. After the parse steps finish, it reads getPendingCount to reuse stepIndex and stepLimit for a second batch. It also fills its selection sprites with loadSprite and its type-1 images with getImage, and a null image is not put into imageCache. I am renaming the class to SpriteResources. That name says what the class provides better than a numbered suffix, so every static call site has to follow. I am only renaming, not wrapping the class or adding an alias. Keeping the old name alive would leave two names for the same state, and that state includes the pending-frame queue and the reference counts behind applyDelta and releaseUnused.

The same rename has to reach every other caller: DCGravity, SpritePlayer, Config, LevelSelectScreen, and probably more files that need a search. The class file itself has to be renamed along with its declaration. Nothing about ordering or batching changes. A build that compiles cleanly is the main check. A quick run through a dialog scene and the loading steps should show that sprites still prefetch and display as before.